When loading the logistics information fails (for example, a server error during a pull-to-refresh), nothing happens. The loading view stays up, the refresh spinner keeps showing "正在刷新...", and the user gets no message. A failed load should end the loading and refresh and show a "物流信息加载失败" toast.

The error callback for the logistics screen, LogisticsIgnoreCallback, has an empty onError. Its comment says load errors are ignored so the screen keeps what it last showed. The trouble is that nothing ends the in-progress state. The activity's emptyView (the loading view) stays visible, and refreshListView never leaves its refreshing state, so a pull-down that hits a 500 stays stuck. The failed-reply path probably already hides the view, toasts and finishes the refresh. The error path should act the same way, and that beats leaving the old content frozen behind a spinner.

In onError I hide activity.emptyView, show the toast, and call refreshListView.d() and e(). These are the same two calls SearchResultErrorListener is getting for the same purpose, though what each one does on its own is unclear from its name. I'm also updating the class and javadoc comments. A test should put GetOrderTrack on status 500, pull down, wait for the toast text, and check that "正在刷新..." is no longer visible.